Callers across the app turn strings into ints through an unclear helper class, h_2, with methods W0 and X0, whose names say nothing. The date dialog's day count and the other conversions should go through a readable, descriptively named conversion utility, so the code is easier to understand and maintain.

In SSActivityTimeDialog, the day-count logic reads the selected year and month strings. It converts them with h_2.W0 and passes the results to DateUtils.getMonthDayNumberAll, whose result sets how many zero-padded day strings the loop builds. The behaviour is fine. The trouble is that h_2, W0 and X0 give a reader no hint of what happens, which is a string-to-int conversion with or without a fallback default. The same opaque calls show up in many classes: popups, activities, IM helpers, SSUtils.

Rather than add local wrappers or parse inline, I'll point every caller at DevConvertUtils. W0 becomes toInt(String) and X0 becomes toInt(String, default), and the defaults stay the same, whether 0 or -1. The import changes where needed; fully qualified uses get the new class name. I should confirm that toInt matches the old helpers on null, empty and non-numeric input. A test should check that each mapped call returns the same value for valid, empty and bad strings, including the day count for a February month.